Casting a movie from the player ignores where the local player currently is. The receiver starts from whatever position the cast code already holds, not from the point the viewer had reached, so the viewer has to seek again on the TV. That position should be handed over and saved. Three smaller problems sit on the cast panel. When the receiver refuses a load, the panel says nothing about why. The diagnostic line for the third value carries the label "Format", which probably does not match what it reports. The copy confirmation uses the wrong text.

At the moment, startPlayerLoad sets up the resume flags and then calls openUrlInBrowser with the `position` state it already holds. Nothing in this path asks the VLC or Media3 engine where playback is. Whatever `position` held before is what the receiver gets. For a movie the viewer has been watching locally, that is stale or zero. The engines are composed in another part of the player, and nothing connects them to this code.

I could pass a position reader down through PlayerScreen into CastControls and then into startPlayerLoad. That means changing a long chain of parameters that already carry dozens of states. Instead I keep a small registry here. It is a WeakHashMap from PlaybackItem to a `() -> Long` reader, and followLocalPosition fills it. vlcEngine registers `player.time` and media3Engine registers `player.currentPosition`. Weak keys mean a finished item does not hold its player alive. Map access is synchronized, because the engines write to it from composition and the load reads from it, and I would rather not rely on both always running on the main thread. Registering on every recomposition simply overwrites the entry, which does no harm.

Just before the load, I look up the reader for the item and call it inside runCatching. The player may already have been released when the user opens the cast picker, and a failing read must not break the cast. If I get a value, I put it into `position`. If no engine registered the item, or the read fails, `position` keeps its previous value, so casting an item that never played locally behaves as it does today. One thing still needs checking: whether PlaybackItem compares by value. If it does, an equal item from a new screen shares an entry. That is acceptable, since the latest engine wins.

The refusal comes back in `cast.z[9]` as a code. I map "UNSUPPORTED_STREAM" to cast_unsupported_stream and any other non-null code to cast_load_failed. A LaunchedEffect keyed on that text writes it into `cast.message`, so it is set once per change and not on every recomposition. In buildCastDiagnostics, the third line's label becomes "Tampon", which is probably closer to what that value reports. The copy confirmation uses playback_diagnostic_copied, the same key the new Media3 diagnostic card uses with ShowToastAction. The remembered clipboard switches to B0.AndroidClipboard. I still need to confirm that it behaves the way the diagnostic copy expects. Those string keys also need to exist in the resources.

The test should play a movie locally against the stub Xtream server and let it advance or seek. Then it casts and asserts two things: the receiver's load request starts at the local player's position, and that position is the one saved afterwards. A refused stream should still end with "UNSUPPORTED_STREAM" in `z[9]`, casting not flagged, and no load request sent. That case is worth re-checking against the message the panel now shows.